The driver's online customer-service page can be opened from two places, and both read the same server setting. The helpline class should only handle the helpline, leaving one owner for the online page so the two paths cannot drift apart.

Today CustomerServiceProvider.openOnlineService reads "customer_service_url" from ConfigService's server config. It does nothing when the activity is null or the URL is empty, and otherwise hands the URL to WebService. Alongside that, the class handles callHelpline. The online page is also ContactService's job, so keeping a second opener here duplicates that logic. Any change to how the page is chosen would then have to be made twice. I'd rather delete the method outright than keep it as a forwarding shim, since a shim would still suggest this class owns the page.

Every caller of openOnlineService needs to move to ContactService, and I still have to look for them across the project. I also need to check that ContactService keeps the same quiet no-op when no URL is configured or the activity is null. With the method gone, the TextUtils import goes and the class comment changes too. A test should pin down that the helpline still works, and that the online-service entry opens the configured page when one is set and does nothing when none is set.